When a channel sync for an order is already running, asking for a sync for that order gives the caller a fresh command that is never tracked, instead of the running one. This can start duplicate syncs. Separately, disposing the sync manager looks up its connection listener but never removes it, so the listener outlives the manager. Both should behave as intended.

Right now getOrCreateChannelSync builds a new ChannelSyncCommand on every call and then checks channelSyncs for the order. If a running command is already there, the map keeps it, but the caller still gets the freshly built command. That command is untracked, so running it can duplicate work and can't be stopped through the manager. The fix is to look up the existing command first and return it while isRunning() is true. Only when nothing is stored, or the stored command has finished, do I build a new one and put it in the map. The check after creation becomes redundant, but it does no harm. A test should call the method twice while the first command is running and expect the same instance both times. After the first command stops, a call should return a new instance.

In the dispose path, connectionHandlerBroadcaster.get2(connectionHandlerId) only fetches the handler and throws the result away, though the comment says the listener should be removed. I'll pass the result, if non-null, to unregister. The null case just does nothing. A test should confirm the handler is no longer registered after the manager is disposed.